Many test classes repeat the same five lines to seed a stored login before launching the app: email, API key, user id and a subscribed push key. The copies are drifting apart, since some hardcode the email. Tests need one shared way to put a user's login in place.

Right now GroupsTest, ThermostatTest, TimersTest, DeviceScreenTest, LaunchTest, DashboardTest, PushTest, TriggersTest and NestTest each take the AppPrefs from VolleyApplication.getHelper() and set the same values on it. GroupsTest reads the email from the user's "email_address", but all the others hardcode "ann@example.com". That only holds while every fixture user is Ann. AppRunner already holds the host-side plumbing the tests share, so a static helper there that takes an ApiServer.Item fits. It copies email_address, api_key and the id from the item and sets the device key to "push-key", so Splash sees a login that is already subscribed.

The helper returns the AppPrefs. DashboardTest, PushTest and NestTest still set a Nest auth token afterwards, and that setting stays in those tests rather than going into the helper. Making the helper static means it can run before any AppRunner exists, as LaunchTest and TriggersTest need. AppRunner then imports AppPrefs and ApiServer. The callers probably no longer need their AppPrefs or VolleyApplication imports, and that still needs a check. The existing launch tests already exercise this behaviour unchanged.